The model that carries the server's step list is called `MessageStore`, with fields `messagesByKey` and `pendingItems`. It holds no messages. It maps each verification step name to its document or resource types and holds the reusable resources. The JSON parsing interface is named `SessionStorage`, and its methods take a "key" when they are given a raw response. Callers name the same parser `dataStore` and `resultMapper`. These names mislead anyone reading the router or the presenters. Rename these types, fields and methods so each name says what it holds or does. Routing and parsing behaviour must not change.

The router keeps a `stepData` field typed as `MessageStore`. In `setupSteps`, every key of `messagesByKey` becomes an entry in `steps`. `getDocTypeArray` reads the list stored under the current step. The "terms" branch reads the distinct values under "identity_document_check" and passes them to the consent screen. `pendingItems` is the list of `ReusableResource` objects. `isReusableStepExist` checks it for blank ids or types, and `IdentityDocumentCheckScreen.start` receives it for the "reusable_resources" step. So the map goes from step name to resource types, and the list holds reusable resources. Nothing in either one is a message or a pending item, and that mismatch is the whole problem.

The parser has the same issue. `SessionStorage` declares `getConfig`, `hasFeature`, `getStepInfo`, `getOptions`, `getTemplate` and `getMessageStore`, each taking a `key`. The presenters pass a response body to these methods. One presenter even names the lambda parameter `sessionId` when it holds the server response. I want the interface and its methods to describe parsing: customization, the re-auth flag, project info, localizations, the identity access key and the step data. Each should take a `response`. The presenter fields should use one name, `jsonParser`, matching the graph accessor `getJsonParser` that already exists.

I am doing a straight rename and not keeping the old names as aliases or deprecated forwards. `MessageStore` is a Java class, so a Kotlin typealias would not help Java callers. Keeping both names would leave the confusion in place. The SDK creates and consumes this type internally through the router and presenters. Whether any public API exposes it still needs a look before I commit to breaking the name.

Behaviour has to stay byte-for-byte the same, so I will keep the logic exactly as it is and change only the names. The backing map stays a `LinkedHashMap`, so step order still follows the server's key order, and `setupSteps` keeps relying on that. `toString` keeps its format. `updateSteps` still treats an empty map as "finish": it resets `stepData`, clears `steps`, sets the index to -1 and starts the finish screen. `initSteps` still appends "error" to the existing steps instead of replacing them. The "email" and "reusable_resources" removals still happen on both the map and the step list. The class has a setter only for the map. The parser implementation probably fills the reusable list through its getter, and that code will need the renamed accessor.

Besides the router, I need to update the model class and the interface. I also need to update both presenters, including their `MessageStore()` fallbacks and the `hasFeature` variable, which becomes `isReAuth` because it also drives `setCameraEnabled`. The concrete parser class, the dependency graph, and any tests or mocks of the interface must change too. I will search the whole project for the old names so nothing still compiles against a stale reference.

Tests should pin down that nothing moved. With the new names, I want to check that step order follows map insertion order and that duplicate steps collapse. An empty map must lead to the finish screen with the index back at -1. A map containing "error" must append that step. Blank ids or types in the reusable list must trigger the error screen. Parser tests should feed the same response fixtures to the renamed methods and expect the same results.